The event class that signals the chat emotion panel opening or closing is named with a typo: "Channged" instead of "Changed". Every poster and listener has to repeat the misspelling, so the class is hard to find by search and is easy to type wrong. The class should carry the correct spelling everywhere it is declared, imported, posted, subscribed to, or type-checked. Behaviour must stay exactly the same: the popup still announces open and close, and the bottom bar still hides and returns in response.

Today ChatEmotionComponent posts OnChatEmotionStateChanngedEventArgs(true) from onCreate, before its view exists. It posts the same event with false from two delayed Consumer callbacks when the popup goes away. ChannelBottomComponent receives the event through onChatEmotionStateChanged, which hides the whole bar while show is true. Its event binder both registers for the class and does an `is` check on it. The only fault is the misspelled class name. The flag, the timing and the event flow are all correct.

I want a plain rename of the Kotlin class to OnChatEmotionStateChangedEventArgs in the ui.events package, with the one `var show: Boolean` constructor parameter kept as it is. A deprecated typealias under the old name would let callers move over gradually. But every user of the class lives in this plugin, so leaving an alias would only keep the misspelling alive. I would rather update all references at once. The binder matters most. It dispatches with `event is …` and registers with `…::class.java`, so if either place kept the old name the code would no longer compile. A complete rename leaves both in agreement. Other files may also touch the class, so before I finish I will search the whole project for "Channged", including any generated binder sources. The handler method name onChatEmotionStateChanged is already spelled correctly and stays as it is.

There is nothing new to test beyond what we have. A check should confirm that opening the popup still hides the bottom bar and that closing it brings the bar back. That proves the binder still registers the renamed class and routes it to the handler.